When a sticker's touch gesture is cancelled, for example because a parent view takes over the gesture, the sticker overlay does not reset its touch state. A later tap then moves the sticker unexpectedly. A cancel should leave the sticker where it is, so the next tap does nothing.

Today OverlayImageView's onTouchEvent handles ACTION_CANCEL the same way as any other event. It copies the event, transforms it by the view's matrix into layer coordinates, and passes it to the final PointerTracker. The cancel probably never clears the pointers the tracker is holding. The next DOWN is then read against a stale pointer, and the sticker jumps by the offset between the old and new touch. I don't want to depend on what PointerTracker's own API does with a cancel. The simplest reliable fix is to catch ACTION_CANCEL early: drop the tracker for a new PointerTracker(10), leave the sticker where it is, and return true. That means the field can no longer be final.

A cancel that arrives with several pointers down is handled the same way, because every pointer is forgotten together. The activity test should drag a sticker, then send a DOWN followed by a CANCEL, then tap somewhere else. It should assert that the sticker's centre does not move.